On the mobile detail screen, the deposit amount a user enters is stored on the plan as a separate "deposit" value, and it does not appear to count toward what the card payment covers. Deposits should be treated as card payments so that the fee and discount figures reflect them. The screen also wires its text fields wrongly: the label text ends up on the point value view, so point amounts show in the wrong place. Both the deposit handling and the point and label display need to be correct so users see accurate totals.

In the activity, onDepositAmountEntered writes the amount through detailModel.setDepositAmount, and the two temporary MobilePlan copies built from detailModel (one for the resell/payment-mode check, one for the fee calculator) reset it with setDepositAmount(0). In MobilePlan, depositAmount is only a private field with a setter, and probably nothing reads it when fees are calculated. Meanwhile getDiscountTotal and getDiscountLimit are being reworked around createFeeCalculator: the total becomes the device price less the subsidy, and the limit becomes what supports, prepayment, points and cards already cover. A deposit that never reaches the calculator would leave the device looking unpaid.

Rather than teach the calculator about a new deposit kind, I fold deposits into the existing card amount. MobilePlan loses depositAmount and its setter, and every caller here moves to setCardAmount. The temporary plans still need that amount zeroed, so setCardAmount(0) keeps their previous intent of computing a base fee without the user's payment. One point I need to check is whether detailModel already carries a separate card amount from elsewhere. If it does, the deposit overwrites it instead of adding to it, and I need to decide whether that is acceptable. Any other setDepositAmount callers in the project must also be moved, or they will not compile.

The binding fix is separate. labelText is found with R.id.point_value and amountText3 with R.id.amount_text3. I point labelText at R.id.label_text and amountText3 at R.id.point_value. I should confirm that amount_text3 is not needed by another view. A test should enter a deposit and check that getDiscountLimit rises by that amount, that the temporary plans yield the same fees as before with the card amount at zero, and that the point value appears in amountText3.